The uninstall screen leaves out the answering machine app. Its row can be ticked, but neither the uninstall-everything action nor the uninstall-selected confirmation asks Android to remove it, so users have to remove it by hand somewhere else. A second problem: whenever the screen redraws its rows, every installed row's check image falls back to the unchecked picture, even when the box is still ticked. The image then no longer matches what will actually be uninstalled. The answering machine should be handled like every other app, and each row's image should always match its checkbox.

The activity keeps a state string for each companion app, such as remotecontrolState, answeringmachineState, simbindingState, firewallState and scheduledsmsState. For every app in state "install", the uninstall-everything path sets that row's image to ok and starts an ACTION_DELETE intent for its package. The confirmation path does the same for each ticked checkbox, sets check to true, and shows a toast if nothing was ticked. The answering machine has a full row in refreshUI, with an icon, a checkbox and a check image, but it appears in neither of these two paths. So ticking it, or choosing to uninstall everything, never brings up its removal prompt.

The fix is to give the answering machine the same treatment as its neighbours. In the uninstall-everything block, guard on answeringmachineState being non-null and equal to "install", set its check image to ok, and start the delete intent. In the confirmation block, add an isChecked test that starts the intent and sets check to true, so the "nothing selected" toast stays correct when this is the only row ticked. The package string to use is "com.example.ansermachine9". The spelling is unusual, so I still need to confirm it against the package the app actually installs under. If it is wrong, the system prompt will fail and nothing will be removed.

The image problem is in refreshUI. For an installed row it always calls setImageResource(R.drawable.no), regardless of whether the checkbox is ticked. The comment in onCreate admits this: the remote-control preselection runs after refreshUI only because refreshUI would otherwise wipe the ok image. The doc comment also says the checked flag is never cleared, only the image. That is exactly why the two drift apart. Any later refresh, probably when the user comes back from a system uninstall prompt, shows "no" for a box that is still checked, and the confirm button then acts on a selection the user cannot see.

I could keep resetting the images and re-apply each preselection after every refresh. That would spread the same knowledge across several call sites. It is cleaner for refreshUI to derive the image from the checkbox, choosing ok when isChecked() is true and no otherwise, for all five rows. The flag then stays the single source of truth. The ordering in onCreate still works, because the preselection sets both the check and the image after checkAppState and refreshUI. I also need to reword both comments: the one in onCreate should say that refreshUI reflects the check as it stood before the preselection, and the one on refreshUI should say that installed rows show ok or no to match their check.

For edge cases: a null answeringmachineState skips the uninstall-everything branch, just as null does for the other apps. A row that is not installed keeps its _hb icon and a disabled checkbox, and this work does not touch the else branches. A checked box whose app has since been uninstalled falls into that else branch, so what its image and the confirm path should do there still needs a look. Only this file changes, so any layout or resource the answering machine row depends on should be checked as well.

Tests should pin down the following. Calling refreshUI with an installed, checked row shows ok, and an unchecked one shows no, for each of the five rows. Ticking only the answering machine and confirming starts exactly one ACTION_DELETE for its package and closes the screen without the toast. Uninstall-everything includes the answering machine only when its state is "install". Confirming with nothing ticked still shows the toast and keeps the screen open.